The slideshow tests open MainActivity with a hand-built share intent that goes straight to the activity and skips its manifest share filter. If that filter broke, these tests would still pass. They should reach MainActivity the way Android does, the same way the main activity tests do.

Today `openAt` in SlideshowTest builds an ACTION_SEND intent with type text/plain and the board URL as EXTRA_TEXT, then hands it to `Robolectric.buildActivity(MainActivity.class, ...)`. Robolectric launches the named class directly, so the intent filter in the manifest never takes part. MainActivityTest's `start` already resolves the share through the package manager. It calls `queryIntentActivities`, picks the entry whose name is MainActivity, sets the class name from it, and fails with "no share filter on MainActivity" if there is none. That logic is private to `start`.

I could copy the query into SlideshowTest, but then two copies would drift apart. I'd rather lift it into a package-visible static `share(String link)` on MainActivityTest. It will use `RuntimeEnvironment.getApplication()` instead of the instance field `app`, so it works from a static context. Both `start` and `openAt` then call it. The ACTION_MAIN path with a null link stays as it is. After this, a filter that goes missing or changes should make the slideshow tests fail too, not only MainActivityTest.